The Gson type token used to read the saved "CustomInfoList" preference into a list of CustomerInfoResponse objects in SelectPaymentMethodActivity_New has an unclear, dollar-sign class name. It should get a descriptive name so the payment screen's code is readable and maintainable, while loading customers exactly as before.

Right now onCreate builds customerList by passing the stored "CustomInfoList" string to Gson along with the type from a helper TypeToken<List<CustomerInfoResponse>>. That helper is a top-level class named SelectPaymentMethodActivity_New$1. The name says nothing about its purpose. It also looks like the name javac gives the activity's first anonymous inner class, so it could clash with one if an anonymous class is ever added to the activity. I'm giving it a descriptive name, SelectPaymentMethodNewCustomerInfoListType, and moving it to a matching file.

I'm keeping the class shape as it is: the same generic supertype, the constructor that takes the activity, and the this$0 field. The call site only needs the constructor name updated, and getType() still yields List<CustomerInfoResponse>. I could replace it with an inline anonymous TypeToken, but a named class is easier to find and reuse. I still need to search the project for any other references to the old name. A test should check that a stored JSON array of customers still deserializes into a CustomerInfoResponse list.